The push server endpoints (token registration, token update, and the ad-push inflow count) are hardcoded as literal strings inside the threads and tasks that call them. Configuring or changing a server means hunting through several classes. They should be set from one central place. The app also needs a preference key for the shop's current domain.

Right now the push endpoints live as string literals at their call sites. The token registration URL is passed to TokenPostThread in AppUtils. The update URL sits inside TokenUpdateTask. The ad-push count URL is inside AdPushThread. Every other configurable endpoint, such as appInfoUrl and homeUrl, already lives in AppConstants as a public static String. Following that pattern is the obvious fix, and better than introducing a config file or build-time fields the code doesn't use elsewhere. I'll add tokenRegisterUrl, tokenUpdateUrl and adPushCountUrl next to appInfoUrl, and swap each literal for the constant. The values stay exactly as they are, so behaviour doesn't change, including the plain-http count endpoint.

Alongside the other preference keys I'll add domainKey, which will hold the shop's current domain so a new domain can be announced when it changes. Where it gets read and written still needs wiring, probably in MainActivity. A test should confirm that each caller passes exactly the constant's value, with the two requestWithParams callers keeping the same request method argument (2) as before.